The callback interface that delivers results for JavaScript requests back to a page is named ResultCallback2. The name says nothing about its purpose and implies a sibling "1". It should get a descriptive name so that page hosts, components and tests that hold it read clearly.

ResultCallback2 in com.huawei.fastapp.webapp has one method, onResult(requestId, result, e). It passes a result for a request identified by requestId, with the last argument carrying an error description. WebAppPage implements it. NativeComponentHost exposes it through getJsCallback. RefreshablePageView stores it in a field and has a getter and a setter. NativeComponent keeps its own jsCallback field. I want it renamed to JsRequestCallback, keeping the same package and the same signature. That makes this a pure rename. I'm not adding a wrapper or a deprecated alias, because nothing needs the old name kept as a shim.

Every reference has to move together: the interface file, the NativeComponentHost return type, the WebAppPage implements clause, the NativeComponent field, and the field, getter and setter in RefreshablePageView. The UIComponentManagerTest proxies also name the type by class literal and in a cast, so they need updating. Behaviour doesn't change. The existing multi-picker tests should still pass once their type names are updated, and confirm that the callback is routed through getJsCallback. Any other users of the old name probably exist and still need a search.